An XmlDocument built from a File has two problems. It always reports isValid() as false, even when the file parses cleanly. Its getXmlString() also returns the DOM node's toString() output rather than the document's XML text. Callers need the validity flag to match the parse result and need real XML text back.

The File constructor parses with a DocumentBuilder inside a try block and never sets isValid, so isValid() stays false even after a successful parse. For now, callers have to treat a null getDocument() as the only failure signal. Setting isValid to true right after db.parse returns fixes this. A parse exception skips that assignment, so the flag stays false on failure, which is correct. I also update the comment so it no longer claims the flag is never set.

getXmlString lazily caches document.toString(). On a DOM Document that gives an implementation-specific description of the node, not the markup. The class already has a serialise helper, so I call serialise(document.getDocumentElement()) instead of writing a new Transformer path. One thing I still need to check is whether serialise includes the XML declaration. A test should load a well-formed file and assert that isValid() is true and that getXmlString() contains the root element's tag. It should also load a malformed file and assert that isValid() is false and getDocument() is null.